Several fragments use unclear or misleading local and helper names. In the history chart, the pie slice list is called `astricPointEntries`, and the private helper `getColor()` reads like a getter and shadows the framework name, when it actually makes a random hex colour. Other screens have similar vague names. I want these renamed to say what they hold or do, with no change in behaviour.

In HistoryChartFragment, the month pie is built from a list named `astricPointEntries`. That name says nothing about its contents, which are the PieEntry slices, one percent per type. Colours come from a private `getColor()` that builds an RRGGBB string from three random bytes. Inside a Fragment, "getColor" is easy to mistake for a resource colour lookup, and it hides the fact that each load gives a fresh random value. I'm renaming the list to `pieEntries` and the helper to `randomColor()`. Every use changes with them: the add inside the loop, the PieDataSet constructor and the call that feeds `Color.parseColor`. ChartFragment has the same helper and a colour list named `set`, so that helper also becomes `randomColor()` and the list becomes `colors`, which keeps the two chart screens consistent.

While I'm at it, I'm renaming `dates` to `displayType` in IncomeFragment, since it is what goes to `setDisplayType`. In MineFragment, the animator fraction `l` becomes `fraction`. This is a pure rename: the NaN risk when the total is zero and the random colours stay exactly as they are. No new test is needed. The build must compile, and I still need to check that no other caller refers to the old helper names.